Across the codebase, equality checks built on Intrinsics.areEqual wrap both arguments in redundant (Object) casts. This shows up in TimelineAppointmentFutureModel.equals and in the same pattern in other models, mappers and UI state classes. The casts add nothing: the comparison already takes Object parameters. They make long equals methods harder to read and review, and they bury the field names that matter. The goal is to remove this noise everywhere it appears, with no change to which objects compare equal, how nulls are treated, or the order in which fields are checked.

Right now equals in TimelineAppointmentFutureModel checks for the right type and casts obj to TimelineAppointmentFutureModel. It then compares each reference field with Intrinsics.areEqual, casting both sides to Object first, and returns false at the first mismatch. Primitive-like fields such as memberIdCode3 and isRead3 use != directly, and those checks are fine as they are. The reference fields cover a lot of types: ids and strings, itemDate3 as a date, permissions, isDoubleAppointment, providerPhone and followUpAppointmentsDates as lists, and followUpAppointmentsCount.

Intrinsics.areEqual takes two Object parameters, so the explicit casts are pure widening casts. Java applies that conversion implicitly anyway. Removing them changes neither which overload is chosen nor the bytecode's behaviour. The method treats two nulls as equal, never treats null as equal to non-null, and otherwise delegates to equals. That stays true whether the arguments are cast or not.

I could consider replacing the calls with java.util.Objects.equals, since it has the same semantics. That would bring in a second idiom, though, and the module already uses Intrinsics throughout. Dropping the casts gives the smallest edit with the least risk. I also won't restructure the chain of early returns into one boolean expression. ServiceProviderDetailsTitleEntry already uses that style and the others don't, and I want each file to keep its current shape so the change stays easy to check by eye.

There are a few edge cases to keep in mind. The comment about dates comparing by millisecond value still holds, because equality still goes through the field's own equals. The same goes for the comment that lists compare by content and order and are held by reference from the caller. A mutated caller list still changes equality and hash, and I'm not touching that here. Boxed fields like isDoubleAppointment or followUpAppointmentsCount, if they are wrapper types, probably keep comparing by value through equals. That also needs no change. I must make sure every cast pair goes, including nested ones like the cast-and-accessor form in FutureAppointmentFinder, where the inner (FutureAppointment) cast is a real downcast and has to stay. The same care applies in VideoCallDetailsMapper, where the arguments are method-call results.

The same cleanup runs through TimelineAppointmentPreviousModel, FutureAppointmentFinder, TytoNavigationEvent.NavigateToTyto, TimelineBottomSheetFilterItem, VideoCallDetailsMapper, TytoPatientUiEntity, ServiceProviderDetailsTitleEntry and TransitionToTytoWithFamilyUiState, including its nested TytoContent. There are probably more call sites elsewhere. I'll search for "areEqual((Object)" to find them all, and afterwards check that the project still compiles. If a cast was ever silently doing a downcast, compilation would show it, though with an Object,Object signature that seems unlikely.

Tests should pin down that behaviour doesn't change. For TimelineAppointmentFutureModel, two instances built from equal but distinct values should be equal, including separate date objects for the same instant and separate lists with the same elements in the same order. Changing any single reference field should make them unequal, and null versus null in a nullable field should still be equal. A similar small check on FutureAppointmentFinder should confirm it still finds the appointment whose id matches, and VideoCallDetailsMapper.findActorByType should still return the matching actor.